In the driver arrival screen, several confirmation dialogs decide whether the positive button was pressed by comparing the clicked button index against the bare number -1. This covers starting the drive, calling the customer, opening a private chat, and leaving the screen after the wait timer. The magic number hides what the check means, so it is easy to misread or get wrong when someone edits these handlers. The checks should say plainly that they are looking for the dialog's positive ("确定") button, and behaviour must stay exactly as it is.

Each dialog click handler in this activity receives `which` and tests it against -1 literally. One is the start-driving confirmation that fires the "driveing" analytics event and calls `startDriving`. Two others dial the phone and set `isCallForCancel`. One opens a RongIM private chat, and one calls `finish()` before `SpUtils.saveInt("drivingWaitTime", 0)` runs. On Android, -1 is the value of `DialogInterface.BUTTON_POSITIVE`, so the logic is right. It just isn't self-describing, and a reader has to know that the platform convention maps -1 to the positive button.

I'll replace every literal with `DialogInterface.BUTTON_POSITIVE` and keep the comparison order each site already uses. It's a small, mechanical, behaviour-neutral edit. I considered switching these anonymous listeners to per-button callbacks, using separate positive and negative listeners. That would change the dialog helper's signature, which other callers probably share, so it is out of scope here. A local constant would only duplicate the framework's own one.

Since the value is identical, nothing outside these handlers needs to change. `DialogInterface` is already referenced as a type in these listeners, so no new import should be needed. Other activities that probably use the same -1 pattern could get the same cleanup later, but that still needs a look.

A test should pin down two things:
- Pressing the positive button still triggers `startDriving`, dialing, chat, or `finish()`.
- Pressing the negative button only dismisses, or in the last dialog only resets the saved wait time.